The test countriesAndStatesAreAddedOnceToTheirLists in CustomerModuleTest assumes the cached country list holds exactly one entry after adding the Netherlands. It breaks whenever countries already exist, for example seed data or countries added by earlier tests. It should check only that the list gains one entry and that the duplicate add does not grow it further.

The test registers the COUNTRY cache list against the "Address Module" getCountryList call. It adds a Netherlands country and checks for a positive id. It then sends the same country again, expects a message exception, and asserts that the cached list size equals exactly 1. That literal holds only if the list starts empty. Any country already in the database or cache, probably from fixtures or from other tests sharing the session, makes the test fail even though the once-only behaviour is correct.

My fix is to read the list size right after registering the list and before adding anything, then assert that size plus one after the duplicate attempt. This still pins down the real intent: the first add appends one country and the rejected duplicate appends none. I don't want to clear the list or reset shared state, because that would hide how the cache behaves with existing data. The state part further down probably has the same fixed-count assumption and still needs a look.